When a user signs out from Settings, the app revokes the session and clears local data, but the push token it registered with the server stays attached to the account. That device can keep receiving notifications for an account nobody is signed into on it. On sign-out, the device's push token should be removed from the server before the session ends, and the sign-out should still complete if that removal fails.

Today the sign-out handler in SettingsViewModel sets the status to LOADING and then calls logoutUseCase straight away. That revokes the access token, and the existing test checks that the bearer no longer authenticates and that the stored mail and line id are gone. Nothing in that path touches the push token that CCFirebaseMessagingService.onNewToken sends up. Once the session is revoked, the app can probably no longer make an authenticated call to delete the token. So the deletion has to happen first, while the session still holds. I'll inject a DeleteFirebaseTokenUseCase into SettingsViewModel, run it first, and move the existing logout call into a private logout() method. That method runs from both onSuccess and onError, so a failed deletion never blocks sign-out. The Dagger component has to build the new provider from the executors and the user repository and pass it to SettingsViewModel_Factory.

In the test, I'll feed "push-token-1" through the messaging service built with Robolectric. I'll take the account's pushTokens array from the fake backend data and wait until it holds exactly one entry, along with the home screen. That ordering matters: otherwise the registration could land after sign-out and make the final check meaningless. After sign-out, pushTokens should be empty, and the existing assertions stay as they are. I'm relying on the backend mutating that same array in place, which still needs a check.